Typing into the video search hangs the suggestion list for some titles with accented letters. With a saved video titled "Noël à Séville", typing "e" never brings up the suggestion. Accented titles whose final letters match the query should appear in the suggestions, highlighted, like any other match, and the screen should not freeze.

In `SuggestionAdapter` the highlight loop searches `lowerCase2`, which is probably a decomposed form of the title where each accented letter becomes a base letter plus a combining mark, so it is longer than `item.getTitle()`. The span end `min2` is clamped to the real title length, and the next search starts from that clamped `min2`. When a match sits near the end of the decomposed text, past the title's own length, the clamped end lands at or before the match just found. `indexOf` then finds the same match again and the loop probably never ends, so the suggestion is never shown.

The fix is to resume at `indexOf + this.query.length()` in the decomposed text. Positions stay in one coordinate space, the search always moves forward, and matches still never overlap. Clamping stays only where spans are applied to the real title. A test should save a video titled "Noël à Séville", open the search action, type "e", and wait until `recyclerSuggestion` lists exactly that title. That covers several matches plus one at the end, after accents have shifted the positions.